When the home page of a user's microblog shows the app's own header instead of the default one, the title bar at the top is left unconfigured. The chat button on its right does not appear, and pressing back does nothing, so the user cannot leave the page that way. The title bar should look and act the same whichever header is in use: visible, with the chat button shown, and back closing the page.

In MicroblogHomePageActivity, the setup code picks a header for R.id.fragment_container. One branch builds mDefaultHeadFragment with the "uid" argument and adds it to the transaction. The block that sets up the title bar sits inside that same branch: it looks up mTitleBar from R.id.titleBar, probably wires its back action, and calls setRightButtonVisibility(View.VISIBLE) under its own condition. The closing brace of the branch comes only after all of this, just before transaction.commit(). So when the other branch runs and the app's JayTitleFragmentPage fills the container, the title bar is never configured. That is a scoping mistake, not a missing feature.

I could copy the title-bar setup into the other branch, but then two copies would have to stay in step. Ending the header branch right after the default fragment is added is simpler. The title-bar setup then runs for both headers, and transaction.commit() still runs after either branch. The condition around the right button stays as it is. I should still check that nothing in the title-bar block depends on state that only the default branch creates. The test opens the page with uid=7 and confirms that the container holds a JayTitleFragmentPage. It then checks three things: the title bar and its right_btn are both VISIBLE, and clicking back leaves the activity finishing.